The product management bill breaks in three situations where a value is missing. When a user with no supplier record opens a new product bill, setting the create org throws instead of proceeding. In the new mall no create org should be set, and in the old mall the root org should be used. Clearing the tax rate field also throws during the range check. Clicking preview on a bill that has never been saved throws instead of telling the user which essentials are missing. Each case should degrade gracefully rather than fail with an exception.

While the bill is opened, the create-org logic reads `supplier.getLong("createorg_id")` in the new-mall branch and `supplier.getLong("id")` in the old-mall branch. Neither branch checks whether `supplier` is null, so a user who has no supplier gets a NullPointerException. The intended behaviour follows from the existing structure. In the new mall the org is copied only if `purOrgIds` contains it. In the old mall an `ent_suprequest` with `cfmstatus` "B" is looked up, and if none is found the fallback is the root org. So for a missing supplier I only need an id that matches nothing. Substituting 0L does that: `purOrgIds.contains(0L)` should be false because org ids are positive, and a query for supplier 0 should find no request, so the root-org fallback runs. I prefer this to an early return or a separate null branch. It keeps one code path, and the old-mall fallback keeps working without duplicating it.

The tax-rate change handler casts `model.getValue(TAXRATE)` to BigDecimal and calls `compareTo` straight away. A cleared field probably comes back as null, and the handler throws. I'll wrap the range check in a `taxrate != null` guard. A null rate is left in place rather than reverted to `oldtaxrate`, and `calPriceByTaxPrice(model)` still runs. That method presumably treats a missing rate as zero; the updated comment says so, and I still need to confirm that it tolerates null. The accepted range itself stays as it is: zero up to but not including one hundred, so 100 or -1 is reverted and 13 is kept.

The preview check loads `ent_prodmanage` by the bill's key and indexes `sups[0]` without checking the length. An unsaved bill has no stored row, so the array is empty and the index throws. The check deliberately reads the stored record, not the model. For an unsaved bill, then, the sensible answer is that every essential is missing. Adding `sups.length == 0 ||` to each of the four conditions makes all four messages (name, unit, tax price, thumbnail) get appended. The existing `sb.length() > 0` path then shows the "cannot preview" notice and opens no form. I considered returning early with a single message, but reusing the same accumulator keeps the message format and the list of missing fields the same as for a saved but incomplete product.

I am not changing the "0E-10" string comparison for tax price, or the empty-string check on thumbnail. They are outside this task.

Tests should pin down each path. For the supplier case: delete the test supplier, open a new bill, and assert that both supplier and createorg are null under the new mall. Then remove the `newmalversion` system parameter, open again, and assert that createorg equals the root org. For preview: open an unsaved bill, click `bar_preview`, and assert that the first message is the "无法预览商品，请录入以下信息。" notice and that no form was shown. A further test could clear the tax rate and check that nothing throws and the price is recalculated.

I also need to check for other callers in this plugin that dereference `supplier` on bill creation.